MediaAttributes is meant to be the shape mediator used when pictures and sounds are put into drawing objects, but today it is a standalone class and cannot be passed anywhere a shape mediator is expected. Its editing calls do nothing: inserting a picture or a sound drops the file and label, turning object selection off leaves objects selected, and opening the shape format ignores the requested tab. It should behave as a real shape mediator, remember the inserted picture, sound file and undo label, clear the selection when selection is turned off, and keep the tab asked for, so the drawing menus and dialogs can use it.

Right now MediaAttributes keeps its own copies of what a shape mediator already has: a main control as a plain Object, a selected-objects array, a model, a ShapeView, an objectSelect flag and an app type. None of them is ever set. insertPicture, insertMedia, select, synchronizeState, deSelectAll and both formatAutoShape overloads are empty. addObject returns null. setObjectSelected stores a flag that nothing reads. Because the class does not extend IShapeMediator, code that works with a mediator cannot take it, and its copied getters would always return defaults anyway.

The fix is to make it extend IShapeMediator and drop the copied fields and getters, so view, model, app type and selection come from the base class. Duplicating the state was the cause of the problem. I narrow two return types with covariant overrides. getMainControl returns AppContext by checking the base value with instanceof and returning null otherwise. addObject returns a Change, and if the base gives back something that is not a Change, including null, it returns a new empty Change. Callers can then treat the result as an undoable edit without casting or null checks, and I avoid widening the base signatures further.

The media side only records things for now. insertPicture keeps the path, and insertMedia keeps the path and the undo label, each with its own getter. The new setObjectSelected keeps its own flag and calls deSelectAll when given false. Passing true selects nothing by itself. formatAutoShape with a tab stores the tab and then calls the base formatAutoShape. The tab starts at -1 so the dialog can tell that no tab was asked for. synchronizeState passes through to the base, which now takes an ISolidObject. The base is also gaining its own setObjectSelected, so the override here should be checked to still mean what callers expect.

Callers of the removed members still need a look. Anything calling the no-argument getSelectedObjects on this class has to switch to the view's or the base's indexed form. isObjectSelect and getAppType now come from the base. Tests should pin down that insertPicture and insertMedia round-trip path and label. setObjectSelected(false) should clear the selection and report false. formatAutoShape should record the tab, with -1 before any call. addObject should never return null. getMainControl should return null when the control is not an AppContext.